The app-open ad manager builds its ad request through short, unclear names (`e`, `e.a_2().d()`) that are hard to read and probably don't match the public AdMob SDK. It should use the SDK's standard request type and builder, so the code stays readable and maintainable.

Right now `fetchAd` calls `AppOpenAd.load` with the application, the `app_open_ad_id` string resource, a request made by `new e.a_2().d()`, and an `AppOpenAdLoadCallback`. The import is `com.google.android.gms.ads.e`. It is unclear what `e`, `a_2` and `d` mean, and they probably don't line up with the documented SDK surface. So the request is opaque to anyone reading the file, and it likely breaks when building against the real library. The same pattern shows up in the activities that load native and interstitial ads, so I'm fixing them together. Otherwise they would keep drifting from each other.

The request is just a default one. Its clear equivalent is `new AdRequest.Builder().build()`, imported from `com.google.android.gms.ads.AdRequest`. I'm only swapping the import and that one expression. The ad unit id, the `AppOpenAd.load` call and the `onAppOpenAdLoaded` callback stay as they are, so the loading behaviour shouldn't change. I'll also check the rest of the file for other short names from the same package. A useful test is that the project compiles against the public SDK and that `fetchAd` still passes the `app_open_ad_id` resource together with a default request.